Code across the logging layer calls the static NimLogger helper with just a message string, under names like log, logMessage, info, debug, logDebug, logTrace, logVerbose, logInfo, logNotice, logSession, logChatRoom, logDump and logIpc. NimLogger does not offer these, so those call sites do not build and their messages cannot be recorded. Each of these calls should be accepted. It should write through the logger that is active at the moment of the call, using the same default tag prefix and message formatting as the existing error helpers. Trace, verbose and debug calls should log at debug level, and the others at info level.

NimLogger today is a thin static façade. Its existing helpers, such as logErrorWithThrowable, fetch the active logger with NimLog.currentLogger(), build the tag with NimLog.withTagPrefix over the default decoded tag, and pass the message through NimLog.formatMessage. The façade has no single-argument, non-error entry points, yet other code calls it that way. NimLog is also moving from touching its static logger field directly to going through currentLogger(), so resolving the logger at call time is now the common path.

I'm adding one static method per expected name. Each uses exactly the same call shape as the existing helpers. The level follows the name: logTrace, debug, logVerbose and logDebug go to debug, and log, logMessage, logInfo, info, logNotice, logChatRoom, logSession, logDump and logIpc go to info. NimLog already has single-argument logInfo and logNotice that I could delegate to. I'd still rather spell out every body the same way. That keeps each level explicit in one place and avoids tying these methods to NimLog's tag-based variants, whose level choices I want to review separately. The many names are near-duplicates, but callers use them, so they have to exist.

For edge cases, every method calls currentLogger() on each call. That means a logger swapped in by a later open is picked up right away. What happens if one of these is called before any logger is opened, or after release, still needs a look in NimLog. Other call sites that depend on these names should now compile, and I'll check that nothing else in the class already declares a clashing signature. A test should install a recording logger through NimLog's open path, call each method once, and check three things: the level used, that the tag equals withTagPrefix of the default tag, and that the message equals formatMessage of the input.